The MiviRo service screen starts its data load in a scope obtained from the view model through an unclear helper, `com.bumptech.glide.d_2.c`. Other screens do the same thing. The load should run in the standard lifecycle-aware view model scope, so it is tied to the view model's lifetime and the intent is readable.

Right now MiviRoViewModelCollector gets the MiviRoServiceFragmentViewModel from the fragment's lazy viewModel. It then launches LoadMiviRoCoroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT, in a scope returned by `com.bumptech.glide.d_2.c(value)`. The call returns Unit without waiting for the load. That helper's name says nothing, and it sits under an image-loading package. A reader can't tell that it hands back the view model's coroutine scope, even though the comment says the scope comes from the view model. I'll use androidx.lifecycle.ViewModelKt.getViewModelScope instead. That is the documented scope that gets cancelled when the view model is cleared. I'm keeping the dispatcher, start mode and coroutine exactly as they are.

I'm not switching to the collector's own CoroutineScope receiver. That would tie the load to the collecting lifecycle instead of the view model, which changes behaviour. The same replacement goes into the other launch sites, including Hoarding, Settings, CyteZo, logout, tracking, Torviren and register. Where the d_2 import is left unused, it gets dropped. Any remaining users of d_2 probably still need a check. A test should confirm that the load starts when the collector runs, and that clearing the view model cancels a load still in progress.